The palette has no way to pick a scrollbar animation style from a toggle state. Callers need the Off state to get the level-4 spec and every other state to get the level-3 spec, and each result must keep its own composition slot so switching states does not mix them up.

ColorPalette today only holds its thirteen colours, with a constructor, equals and hashCode. I am adding a static helper on it that takes a ToggleableState and a ComposerScope and returns an AnimationSpec4. Off maps to AnimationSpecFactory.forLevel(composer, 4), and everything else, including the indeterminate state, falls through to level 3. I cast the scope to ComposerImpl because I need startGroup and endGroup, and I wrap each branch in its own group with a distinct integer key. If both branches shared one key, or if neither had a group, the composer could reuse the slot from the other branch when the state flips. The palette's fields are not touched, so the equality comment still holds.

The invocationKey local is unused. It is probably harmless, but it is worth a look. The cast also assumes every caller passes a ComposerImpl. A test should check that Off yields the level-4 spec, that On and Indeterminate yield level 3, and that moving between Off and On keeps both results distinct.